The local variable names in MitarbeiterDetailsActivity make the background-image code hard to read. In both places that load the details background, the resolved drawable id is stored in a variable named like an action, `getImageIdLoaded`. Inside `getIdFromRes` the looked-up id is called `intValueLoadedImage`, although the helper resolves any resource type. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today both branches of the activity that set up `backgroundImageView` call `getIdFromRes("drawable", this, ...)`. One passes `dashboardMicrositeItem!!.backgroundImageNameOnlyDetails` and the other passes `GlobalApplication.backgroundImageNameOnlyDetailsLayout`. Each stores the result in `getImageIdLoaded` and hands it to `resources.getDrawable`. The name reads like a function call, not an id. `getIdFromRes` itself calls `context.resources.getIdentifier(name, defType, context.packageName)` and stores the result in `intValueLoadedImage`. It returns that value only when it is non-zero and otherwise logs "NotFound". That name ties a generic lookup to images, even though `defType` is a parameter.

I only rename things. In the activity branches the variable becomes `backgroundImageId`, because there it always feeds the background image view. Inside the helper it becomes `resourceId`, which stays accurate for any `defType`. I keep `backgroundImageId` as `var` and `resourceId` as `val`, and keep the deprecated `getDrawable`, the `Timber` messages and the zero check as they are, so nothing observable changes. The two `getImageIdLoaded` variables live in separate branches, so giving both the same new name causes no clash. I still need to check that nothing else in the file refers to the old names. No new test is needed beyond confirming that the project compiles and the background still loads in both branches.